The workflow engine writes and compares status codes as bare string literals such as "0", "1", "2" and "3", scattered across the node drivers, the manager and the instance service. The same digit means different things depending on whether it is a flow instance status, a node status or a dispatch status. That makes the code hard to read, and a typo or a mismatched value between the writer and the checker is easy to miss. Status values should come from one shared, named definition so each use says which status it means. Behaviour must not change.

In this abstract node driver, several places hard-code status strings. isComplete treats flow status "2" or "3" as finished. The dispatch-taking path marks the chosen dispatch "1". The three-argument startFlowNode passes "1" as the default node status. Node completion sets "2". complateFlow sets the instance to "2". Other classes use the same digits with other meanings. JoinNodeDriver and FlowNodeDriver use node status "0" and "3", JoinNodeDriver checks dispatch "0" and "1", the manager writes flow status "3" in forceStop, and the instance service seeds "1"/"0"/"0". With only digits to go on, a reader has to work out from context which status family a literal belongs to.

The cause is that there is no single place naming these values. I'll put them in the existing utility package as constants grouped by family: PARAM_FLOW_STATUS_* for instances, NODE_STATUS_* for nodes and DISPATCH_STATUS_* for dispatches. Each call site can then say which it means. I'm keeping the numeric suffixes rather than inventing semantic names like FINISHED or FORCED. The comments already explain meanings, and digit-named constants make a mechanical, verifiable swap with no risk of mislabelling something I only infer. An enum would be cleaner, but the bo setters take strings and the values are persisted. Switching types would ripple into the entities and queries, which is more than this cleanup warrants.

The key edge is keeping each family's values exactly equal to today's literals. Node "1" and dispatch "1" must both stay "1" even though they are different constants. The flow status in isComplete must still accept both "2" and "3", because forceStop writes "3" and complateFlow writes "2". The child-status default in the hierarchy query builder becomes the flow "1" constant. That SQL also hard-codes '1' inside the query text, which I should probably check separately rather than touch blindly. Every file that uses these literals needs the import: this driver, JoinNodeDriver, FlowNodeDriver, WorkFlowManagerImpl and FlowInstanceServiceImpl. I'll also grep for remaining bare status literals in other drivers.

Since behaviour must not change, tests should pin the constant values themselves, each family mapping to its current digit. They should also cover the existing flows. A new instance starts at flow "1" with nodes and dispatches at "0". complateFlow yields "2" and forceStop yields "3", and isComplete returns true for both. A join node moves from "0" to "3" and completes when a dispatch is "1" or when no dispatch is still "0".